When sound is enabled and available, game sound effects and music are probably not playing, because the midlet does not seem to start the MIDI track through the sound player's playback entry point. Sounds should play for the requested name and mode as intended. While in the file, a few single-use temporaries in settings loading, session reset and the server-list update should go.

In the sound routine, once soundAvailable is true, the midlet builds the resource path from the name with a leading slash and a ".mid" suffix and hands it, with "audio/midi" and the mode, to soundPlayer.onEvent. The name suggests a callback meant to react to player events rather than start playback. That would explain silence while soundOn stays true and nothing falls through to the soundOn = false branch. The player probably already has a play method taking the same path, content type and mode, so I can redirect the call there without touching another file. I still need to confirm play's signature and that onEvent has no setup side effect the game relies on. The early return after the call stays, and a failing player still depends on whatever play does internally.

The rest is local tidying with no change in behaviour. In loadSettings, the value temporary only feeds httpOkList.append, so the load of "_httpUse" with default "1|1" can go straight in. In resetSession, a fresh StringBuffer with 0 appended is just "0", so saving "BMen" as "0" is equivalent. In the server-list update, the service local only passes "0" to canvas.handleCommand(-321, ...). A test should check that a sound request with sound on calls play with "/name.mid", "audio/midi" and the mode, and that "BMen" is still saved as "0".